When location permission was asked for before and is still not granted, the location helper never hears about it and stays stuck at "locating". It should report the failure instead. The version-mismatch and rationale outcomes also look swapped and should route to the matching handlers.

Right now LocationPermissionCallback sends onVersionMismatch to PermissionCallbacks.onPermissionRationale and onRationaleNeeded to PermissionCallbacks.onPermissionAccepted. That is backwards. A version mismatch probably means the runtime permission model doesn't apply, so treating it as accepted makes sense. A rationale case means the user was asked earlier and refused, so it belongs in onPermissionRationale. Beyond the swap, only the permission result reaches the helper, so in the rationale case the helper waits forever. I'll fix the swap and also call helper.onPermissionResult(false) after the rationale handler. That reuses the existing failure path, which probably sets status 2, instead of adding a new entry point on the helper. I'll update the class comment to match.

I still need to check that onPermissionResult(false) is safe to call while PermissionCallbacks.onPermissionRationale is showing UI. I also need to confirm it won't double-report if a later grant arrives and the permission result fires again. A test should check that onRationaleNeeded leaves the helper in the failed state and not "locating", and that onVersionMismatch reaches the accepted handler.